The animation loading code is hard to follow because its variable and parameter names don't match what they hold. The same value is called codeId in one place, str in another, and data in a third. The short pack name taken from it is called fileName or separateName. A config JSON string is named assets, and a JSON node for any animation type is named translate. Callers have similar problems, such as an AnimationManager field named animView. Please rename these so each name says what the value is. Loading, downloading and playback behaviour must stay exactly as it is.

Reading AnimationLoader, the input everywhere is an Android package name. loadConfig compares it against context.getPackageName(), and lastSegment takes the text after the last dot. Even so, the parameter is called codeId in loadConfig and lastSegment, str in configLocalAnimation, and data in readConfigFile. What lastSegment returns is the short pack directory name. The code then calls it fileName in loadConfig, configLocalAnimation and downloadConfig, and separateName in the frame-loading loop. That is confusing, because the frame loop also has a real fileName, the frame file prefix, that gets concatenated right next to it.

The goal is a pure rename with no change in behaviour. Wherever a value is the full package name, I'll call it packageName. Wherever it is the result of lastSegment, I'll call it packName, including the parameters of downloadConfig and readConfigFile. The string that readConfigFile or downloadConfig returns is the config JSON, not "assets", so configJson fits. In createAnimationSet, the object fetched with animationTypes[i] can be any animation type, so translate is misleading and animationObject is better. The frame loop's counter count2 becomes count. I need to check that no other count is in scope in that method. downloadConfig has its own local int count, but that is a separate method, so there is no clash.

I considered going further and merging the two identical "read config, else download" blocks in loadConfig and configLocalAnimation into one helper. That would add a new member and widen the change, so I'm keeping this to renames only. In the rotate branch, the temporaries fromx and tox hold centerX and centerY. One of them is even misnamed, since tox holds centerY. Rather than renaming them, I'll inline them into the Float.valueOf calls, which keeps the parse identical.

Some values have to survive byte-for-byte: the URLs built for frames and config.zip, the StoragePaths.baseDir paths, the isInside check, and the "invalid frame name" message. Also the log tags and messages, which only swap the counter variable. Only identifiers change inside those strings. The frame decode loop already uses its own index i with packName, so that stays consistent. Renaming a parameter to packageName where a field of that name might exist needs care. In configLocalAnimation and loadConfig, the parameter will shadow any such field. The code only ever uses the argument there, so that matches current behaviour, but I should confirm the constructor's call passes the same value.

The other files need the same treatment. AnimationManager.playAnimation's codeId parameter becomes packageName. Its field in AnimShowActivity goes from animView to animationManager, which means ShowHandler's reference must follow. AnimGridAdapter's constructor parameter animlocallist becomes context, which means the field assignment needs this.context. AnimListActivity's mposition becomes position. Its comment about grid order matching the animNames listing still applies unchanged.

A test can't see names, so what it should pin down is unchanged behaviour. Given a package like a.b.pack, readConfigFile and downloadConfig should still resolve paths under baseDir plus "pack". Frame files should still be named prefix plus 1..number. A frame name that escapes the pack directory should still raise the IOException. A rotate entry with centerX and centerY strings should still produce the same pivot values. A build plus a run-through of the show activity would confirm no reference to the old field name is left.